After the wires tab screen is recreated, for example on rotation or after the process is restored, two things go wrong. A reload requested through the launch intent is forgotten. The activity also loses track of the two tab fragments, so code that reaches them through the activity sees stale or null fields. The reload request and the fragment references should both survive recreation.

Right now onCreate reads the RELOAD_LIST extra only when savedInstanceState is null, so after recreation reloadData stays at its default false even though the intent still carries true. The adapter is a FragmentPagerAdapter and assigns wireFrag and wireFragApproval only inside getItem. When the FragmentManager restores the pages after recreation, it reattaches the existing fragments and never calls getItem. The fields on the new adapter then stay unset while the restored fragments are the ones on screen.

For the flag, I'll read the intent extra on every create. The intent survives recreation, so the value is stable. I'll keep setReloadData as it is. For the fragments, I'll override instantiateItem, call super, and assign the returned object to the field for that position: position 0 goes to wireFrag, anything else to wireFragApproval. That method runs for both newly created and restored pages, so the fields always point at the live instances. Restoring the fields from the FragmentManager by tag in onCreate would also work, but it relies on the adapter's internal tag format. The assignments in getItem can stay, since instantiateItem overwrites them with the same objects, and the Javadoc needs updating to match. A test should recreate the activity and check two things: the reload flag is still set from the intent, and both fields reference the attached fragments rather than being null or orphaned.